The preferences store and the edge record types still carry opaque names (`ad2`, `qj2`, and `yd2` for the database accessor), so the weather edge test and the code around it are hard to read. Anyone reading has to remember what each short name means. These types should have descriptive names that say what they are, and tests and callers should read accordingly, with no change in behaviour.

In this weather test, `prefs()` returns `ad2.e(AppRunner.app())` and is used for settings such as `API_KEY` and `WEATHER_UNIT`. The edge returned by `EdgePanelsTest.edge("WEATHER_EDGE_TAB")` is typed `qj2`, and its `l` feeds `new rj2(...)`. Going by how they are used, `ad2` is the customize-preference store and `qj2` is the edge model. The other files use the same types the same way, and `yd2` is the database accessor. I'm renaming them to `CustomizePreference`, `EdgeModel` and `DatabaseHelper`.

I'm renaming only the class names. The members (`e`, `b`, `h`, `l`, `p`) keep their current names, so call sites change only in the type name. `rj2` stays as it is because what it holds is less clear. This is a rename with no logic change, so every import and reference has to move in one pass. That includes `EdgeScreenServiceTest`, `SplashscreenTest`, `CalendarEdgeTest`, `ChooseAccountFragment` and `EdgeView`, and probably other callers still need a look. The existing tests should compile and pass with only their type names changed; that shows no behaviour shifted.